Redundant casts are scattered through the data control and mobile drop-command code. Examples include casting `getCommand()` back to `ICreateDataControlCommand` inside an executor already typed on that command, and casting the results of `createCommand(SomeCommand.class)` and `clone()`, where the typed API already returns the right type. The casts add noise, raise "unnecessary cast" warnings, and hide where a cast is actually needed. I want these casts removed so the code reads cleanly and warnings go away, with no change in behavior.

In this executor, `getCreationInfo` and `analyzeDataControlSource` both call `getCommand()` and cast the result to `ICreateDataControlCommand`. They do this before calling `matches`, `DataControlUtil.getProject`, `getStructureSource` and `getDataControlType`, and a later method in the executor does the same before `getCommandStack`. The class extends `CommandExecutor<ICreateDa…>`, so `getCommand()` is probably already typed to `ICreateDataControlCommand`. That makes each of these casts a no-op the compiler flags as unnecessary. The root cause is the same in the sibling files: the generic APIs (`createCommand(Class)`, `clone()`, `getDecoratedObject()`) return the right type, but older call sites still cast.

I'm dropping only the casts to the type the expression already has. The `(CreateDataControlCommand)` cast before `setCreationInfo` narrows to the concrete class to reach a method the interface probably lacks, so it stays. The same holds for the `(IDataControlContext)` cast on `getCommandStack()` in the wizard executor: it narrows to a context, and the comment there says it only holds when the stack is that context. I have to tell these two kinds of cast apart rather than strip every cast mechanically. I also need to confirm that overload resolution doesn't shift anywhere. For example, `DataControlUtil.getProject` could have overloads taking different types, so I need to check that passing the uncast expression still binds to the same method. After the edits, I'll delete the now-unused `ICreateDataControlCommand` import in the wizard executor.

Nothing here should change at runtime, since the casts were checked casts to the static type. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests for data control creation and the drop commands should still pass. They should confirm that `getCreationInfo` re-analyzes the source when the command changes and that the invalid-structure-source error is still thrown.